The company page list misbehaves around its loading row. When the list has no items yet, the loading indicator row doesn't get the progress-bar view type. Tapping the loading row, or a row whose position no longer exists in the current list, can crash the app. The loading row should always show, and taps should never crash.

In `getItemViewType`, the loading row is detected by comparing `position` with `items?.size`. When `items` is null, that comparison is against null, so it never matches. The next branch, `position < (items?.size ?: 0)`, is also false for position 0. The row therefore falls past both checks instead of becoming `TYPE_PROGRESS_BAR`. Treating a null list as size zero in the first check makes position 0 the loading row, which matches how the second check already handles null. I'm changing only that one check rather than restructuring the branches.

The click listener captures `position` at bind time but reads from whatever `items` is current at click time. `get` throws when the position is past the end. That covers the loading row, where the position equals the size, and any row bound before the list shrank. Switching to `getOrNull` passes null to `itemClickListener`, which fits the rest of the adapter already treating the loading row as having no model. Listeners probably need a check to confirm they tolerate a null item.

Tests should pin down two things. With a null list, position 0 should report `TYPE_PROGRESS_BAR`. Clicking the loading row, or clicking a row after the list is replaced by a shorter one, should invoke the listener with null and not throw.